The JsonUtility accessor getmDataLoader() and its field mDataLoader have an unclear, misleading name. They hold the parsed DataLoader.JsonData, not a loader. Rename them so that call sites read clearly, and keep the MoPub provider utility compiling and behaving as before.

MopubProviderUtility reads the MoPub interstitial id through jsonUtility.getmDataLoader().getMopubAds().getMopubInter() in two places. One is setAds(), which builds the MoPubInterstitial. The other is initProvider(), which passes the same id to SdkConfiguration.Builder before MoPub.initializeSdk. The accessor's name suggests a loader object, but it returns DataLoader.JsonData. JsonUtility is renaming the field to jsonData and the getter to getJsonData(). Every caller has to follow or the build breaks. This includes the Admob and StartApp utilities, InitAds and SplashActivity.

Here the fix is purely mechanical. I swap the getter name at both call sites and leave the chain and the values unchanged. I don't keep a deprecated alias, because the field is being renamed too and a clean break is simpler. The ChooseProviderWork method renames in the same set of changes don't touch this class. Behaviour should stay the same, so a test should only confirm that the MoPub id from the parsed JSON still reaches both the interstitial and the SDK configuration.